Several local names in FCommon do not say what they hold, which makes the severity and trace-building logic hard to review. The 2.5 severity threshold sits in a variable called `number`. The node looked up from the unified node pool is called `issueTransfer`. A count of `Rule` elements is called `reasonCount`. The `traceId` parameter of `putTraces` is really the parent's id. I want these renamed so each name matches its meaning, with no change at all to the severities assigned or to the trace structures produced, since downstream consumers depend on them.

The severity step builds one `BigDecimal` of 2.5 and uses it for both axes of the grid. Impact and the rounded `likelihoodNumber` are each compared to it with `compareTo(...) > -1` (at or above) or `< 0` (below). The four combinations map to critical, high, medium and low. The comment above already calls it the threshold shared by both axes, but the variable is named `number`. It also sits next to `divideNumber`, which suggests the two are alike when they are not. I'll call it `severityThreshold`. I won't lift it into a class constant, because it is only used inside this one method and keeping it local keeps the change small. The comparisons themselves stay exactly as written, so a value of exactly 2.5 still counts as "at or above".

In the NodeRef branch, the code looks up `traceId` in `idMapUnifiedNodePools` and, if the node is found, copies location fields, label, nested traces, secondary location, `ruleID` and the Fact fields onto `analysisTraceEntry`. The looked-up map is called `issueTransfer`, and its Optional is `issueTransfersOpt`. It is not an issue and not a transfer. It is a pool node, so `poolNodeOpt` and `poolNode` describe it. The logic does not change: `ActionValue` still wins over `label` when present and non-blank, and the secondary location is still inserted at index 0, with a list of initial capacity one created when there are no child traces.

When the pool is built, the code counts `Rule` elements under the Reason node and takes `ruleID` from the first one when the count is above zero. The name `reasonCount` is wrong about what it counts, so it becomes `ruleCount`. The count still needs the `> 0` guard before `item(0)` is read.

The most misleading name is the `traceId` parameter of `putTraces`. The method writes it into `parentTraceId` on each child. Its own recursive call passes `id`, the current child, which shows the value is the parent's id rather than the trace's own. Naming it `parentTraceId` makes the line `trace.put("parentTraceId", parentTraceId)` read correctly. It also removes any confusion with the `traceId` key, which is set from `id`. The caller in the NodeRef branch keeps passing its own `traceId`, which is correct, because that NodeRef is the parent of the nested traces.

These are renames only, so the main risk is a collision. I still need to check that the large enclosing method has no other local named `poolNode` or `poolNodeOpt` in scope. I also need to check that nothing inside `putTraces` already declares a `parentTraceId` local. A clean compile will show both. The map keys stay literal strings, so nothing outside the method changes. The documented behaviour stays too: unknown ids are dropped, cycles recurse without end, and nested secondary locations are skipped.

A test should fix the behaviour in place before and after the rename. An impact and likelihood both at exactly 2.5 should give critical. Impact at 2.5 with likelihood below it should give high, and the two mirrored cases should give medium and low. For traces, a NodeRef whose pool node references children should yield child entries whose `parentTraceId` is the NodeRef id. Grandchildren should carry their direct parent's id, and the secondary location should appear first in `traces`. A node with several `Rule` elements should take `ruleID` from the first.